The activity holds two fields whose names both use the unclear word "zhuli". Neither name says what the field is for. One is a Timer that auto-scrolls the list inside the dialog. The other is a ValueAnimator that grows or shrinks the progress bar's width. Because the names match, they read as if they were related, and that makes the cleanup code and the dialog button handlers harder to follow. I want each field renamed so its name describes its job. Behaviour must stay exactly the same. This is a readability fix only.

The class has two members named after "zhuli". The Timer called zhuliTimer is created when the dialog is shown. It schedules a TimerTask that posts to the UI thread, and the comment says it scrolls dialogListView by 1 px every 5 ms. It is cancelled and nulled in the click listeners for R.id.btn and R.id.channel before the dialog is dismissed, and again in the teardown block next to shaidanTimer and animTimer. The ValueAnimator called zhuliAnimator is built inside animateProgressWidth. There it animates an int from `from` to `to` with a LinearInterpolator and writes the value into the layout params of the R.id.jindu TextView. It is also cancelled in that same teardown block.

The problem is purely about naming. The shared prefix suggests the two belong to one feature, but one only drives the dialog's scrolling list and the other only drives the bar width. The word itself is unclear, and a reader has to trace each use to learn what the field does. I'll rename the Timer to dialogScrollTimer and the ValueAnimator to widthAnimator. The animator's neighbour is already called progressAnimator, which is why I'm not using progress-based names for it. Something like progressWidthAnimator would sit too close to that field, and "width" alone matches the method's own doc comment.

I could instead rename the surrounding feature, for example the dialog method or the jindu view, so everything reads consistently. That would touch layout ids and possibly other files, and it goes beyond what is needed. Keeping the change to these two private fields limits it to this class. Because both fields are private, nothing outside the class can depend on their names. Other files referring to them by reflection seems unlikely, but a quick search for the old strings across the project is still worth doing.

Every use has to change together, or the class won't compile. For the Timer, that is the declaration, the two dialog click handlers, the creation and schedule call, and the teardown check. For the animator, it is the declaration, the five uses inside animateProgressWidth, and the teardown check. The null checks, the cancel-then-null order, and the timing all stay exactly as they are. One existing quirk remains: each call to animateProgressWidth overwrites the field without cancelling any previous animator. The rename neither fixes that nor makes it worse. The comments near the dialog handlers already describe the timer as "the dialog timer", so the new name fits them.

No new behaviour needs a test. A compile check is enough to confirm that no reference was missed. A manual run is a reasonable extra step. Open the dialog and confirm the list still auto-scrolls. Press each button and confirm scrolling stops and the countdown restarts. Trigger the progress width animation. Then leave the activity and confirm no timer or animator keeps firing afterwards.